Stopping the map service before its Bluetooth connection has finished coming up currently crashes instead of shutting down quietly. That can happen whenever the user or the system ends the service early, so it must tear down cleanly. We also lack coverage for the overlay window lifecycle: it should build its views only once, accept a position before it is ever shown, and pick up a new size when shown again. Both behaviours need tests so they stay fixed.

Today MapService.onDestroy calls bleService.listener.remove(this) without checking anything. The comment there admits it assumes the BLE connection is already up. If the service is destroyed before the binding to BleService completes, bleService is still null and the call throws. The fix in MapService is to guard that call, and while there to clear pending handler callbacks so the delayed float-menu landscape check cannot run on a destroyed service. To pin this down I want a test that reproduces the real timing rather than poking fields. Robolectric lets me declare the BleService component unbindable on the application shadow, so the connection never arrives. Then I build and create MapService, confirm bleService is null, call onDestroy and check it returns with listeners null. That is safer than setting bleService to null by hand after create, which could hide a path that assigns it.

The second test covers FloatWindow, which these tests rely on. It uses an anonymous subclass whose bindViews counts calls. The count must be exactly one right after construction. getX starts at 0, and a move(30, 40, false) before any show must already be reflected in getY. Showing with the last argument false should leave the view width at 0 after the looper idles. Showing again with it true should stretch the view to ScreenUtils.getRealDisplaySize().x. The test dismisses the window at the end so nothing leaks into later tests.

I also need the ComponentName and BleService imports here.